The EMF implementation class for per-instance memory size refers to its structural features and its container by bare numbers such as 4, 5, 6, 7, 8 and 40. Nothing says which feature each number means. If the metamodel changes, for example when an inherited feature is added to ARObject or a feature is added to SwcImplementation, these numbers silently point at the wrong feature. Reflective get/set, notifications and containment would then break without any compile error. The class should identify each feature through the package's named feature IDs, as the other generated classes are being brought to do, with no change in behaviour.

Today the class hard-codes feature IDs throughout. The container checks use 4: getSwcImplementation, basicSetSwcImplementation, the guard in setSwcImplementation, and the container switch in eBasicRemoveFromContainerFeature. The inverse side on SwcImplementation is 40, used in both eInverseAdd and eInverseRemove. Every ENotificationImpl passes a literal: 5 for alignment set and unset, 6 for the perInstanceMemory resolve and set, 7 for size, and 8 for variationPoint. The reflective switches eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove branch on the same bare cases.

All of this works only while the numbers happen to match the metamodel's layout. These IDs are offsets that follow everything inherited from ARObjectImpl. If a feature is inserted upstream, every value shifts. The code keeps compiling and starts returning the wrong feature, which makes the drift hard to trace. The 40 is the most fragile: it depends on SwcImplementation's own feature count, not on this class.

The remedy the code itself suggests is EMF's normal convention: refer to the package constants. So I use SwcimplementationPackage.PER_INSTANCE_MEMORY_SIZE__SWC_IMPLEMENTATION, __ALIGNMENT, __PER_INSTANCE_MEMORY, __SIZE and __VARIATION_POINT. For the opposite end I use SwcimplementationPackage.SWC_IMPLEMENTATION__PER_INSTANCE_MEMORY_SIZES. The package's constants are probably compile-time int constants, so they stay legal as switch case labels.

I could instead look up the features at run time through the EClass, but that would be slower and would not fit switch statements. The sibling classes, such as RPortInCompositionInstanceRefImpl and NvBlockDataMappingImpl, are being moved to package constants in the same way, so I stay consistent with them. I keep the code structure as it is. The comments about unresolved proxies in eGet and the alignment set flag in eIsSet stay unchanged.

There are a few edge cases to watch. The setSwcImplementation guard mixes || and && without parentheses. I keep that precedence exactly and swap only the number. The call AutosarObjectUtil.setDest(this, 6, -1, null) in setPerInstanceMemory also carries a literal 6. Its meaning for that helper needs a separate look before I decide anything there. I also need to confirm that SwcimplementationPackage is imported in this file. Before swapping, I have to check that each constant really resolves to the number it replaces: 4 through 8 for this class and 40 for the inverse. If one differs, the current code is already wrong, and I should flag that rather than hide it.

A test should pin down the reflective paths. Setting a SwcImplementation container should make getSwcImplementation return it and add the object to the owner's perInstanceMemorySizes. Setting to null should remove it from that list. eGet, eSet, eUnset and eIsSet for each feature should reach the matching accessor. The eIsSet for alignment should report true after an explicit 0. Notifications should carry the feature ID from the package. A check that the package constants equal the eClass's feature IDs would catch future drift.